Several names in the core event pipeline describe the wrong thing, and that makes the code easy to misread. The flag that holds back events until setup finishes is named as if it were a debug switch. A loader said to load SDK config only fetches the OAID. Profile events are called "type 14". The common-param check compares values named a through f. I want names that say what each thing does, with no change in behaviour. Stored preference keys must stay the same, so existing installs are unaffected. Any test that resets the pipeline needs to follow the rename.

Today recordEvent() checks BuildInfo.debugMode. While that flag is false, each event is appended to pendingEvents and nothing else happens. init() sets the flag to true partway through, after metadata and PrefsStore are loaded, and flushPendingEvents() then replays the queue. The flag has nothing to do with debugging. It means "init has reached the point where events can be recorded". A reader who trusts the name could easily flip or check it for the wrong reason. The class comment and the init() comment both repeat the misleading name. So the rename covers the field, both comments, and recordEvent().

loadSdkConfig() has the same kind of problem on a smaller scale. Its body only assigns Config.oaid from DeviceInfo.getOaid() inside a try. Calling it loadOaid says exactly that. The surrounding step order in init() stays as it is, because the comment there depends on loadCid() running before syncCommonParams().

In syncCommonParams(), the locals oldA through oldF and currentA through currentF hide what is being compared: app id, GTC id, SDK version, version code, version name and install channel. I'll rename them to match those meanings. I'm deliberately leaving the encrypted preference keys "a" through "f" alone. Those keys are persisted, and renaming them would make every existing install read empty values. That would look like a first launch, rewrite everything and call bindDevice() again, which is a real behaviour change. The logic itself stays identical:
- the all-empty first-launch branch,
- the equality chain with !cidChanged in the same position,
- the empty-string substitution for a missing channel,
- writing all six keys and resetting cidChanged in both write branches.

The comment noting that stored values default to "" still holds, so the .equals receivers are never null.

Type 14 events are profile events; the upload task's own doc comment calls it the profile counterpart of EventUploadTask. So saveAndSendType14Event, sendType14Event and Type14UploadTask become profile-named. That means renaming the task class and its file together, and fixing the task's constructor parameter so it no longer needs an abbreviation. I'm keeping the literal 14 in the getType() checks in recordEvent() and the batch loop. Pulling it into a constant is a separate decision, and it isn't needed to make the routing readable once the callees are named for profiles. In getCidByReflection(), m1, m2 and result become names for the PushManager methods and instance they refer to. The reflected class and method names stay untouched, since those are looked up at runtime.

Because BuildInfo's field is public and static, every reference to it has to move. The test base class resets it between tests, so it needs updating, and I'll probably grep the rest of the project for other readers. The same cleanup is worth doing on the other files that change alongside this one, as long as nothing stored or looked up by name changes:
- the vague locals in SharedPrefUtil, while keeping the "us", "uis" and "ua" keys,
- the callback parameters in AresGTIntentService, while keeping the map keys JavaScript sees,
- GsExtension's parameter.

For tests, the main thing to pin down is that behaviour is unchanged. Events recorded before init are queued and then flushed. Resetting the flag to false makes events queue again. A first launch writes all six common-param keys under the same key names. An unchanged set of params leads to scheduleHourlyTask() rather than a rebind. A type 14 event goes through the profile upload path and not the ordinary one. A test that seeds the old "a" to "f" preference values and checks that no rebind happens would catch any accidental key rename.